When a user starts a withdrawal from the e-wallet balance screen, the pending-withdrawal screen receives the currency of whichever wallet happened to be processed last, not the currency of the user's country. Withdrawals should show and use the user's country currency, matching what the withdrawal form picks.

Right now, when I build the WithdrawPendingFragment, I hand it currencyResult. That variable just ends up holding the currency of the last wallet handled while the list was built. So the currency depends on list order, not on the user. The withdrawal form picks the currency by the user's country, so the pending screen can disagree with what the user actually submitted.

I'll look up the currency whose country code matches the user's host-address country in countryCurrency.getResult(), comparing without regard to case, and stop at the first match. If nothing matches, I'll fall back to currencyResult so the screen still gets a value rather than null. I keep the lookup local to this call site; other uses of currencyResult probably need a separate look. A test should check three things: a user whose country is not the last wallet's gets their own country's currency, a country code in different case still matches, and a user with no matching country keeps the old fallback. A null country or null country code would throw here, so that needs checking too.